Before the event page opens checkout, it needs to know which tickets the event has on sale. Right now the event repository has no way to fetch an event's ticket inventory. That leaves the event screen unable to load it through the shared repository and view model, the same way it loads other event data.

Today the event repository interface covers fetching events, sessions, attending events, recently viewed events, paging, and watching or unwatching. Nothing on it returns ticket inventory, so the event activity cannot ask for it through the repository. I'm adding a single `getTicketInventory(eventId: String)` method that returns a `Flow<Resource<TicketInventory>>`. It uses the inventory type from the checkout data package. I'm using `Resource` and not the `Response` that watch and unwatch use, because the view model turns it into LiveData with loading, success and error states. The error is handed out once through the error holder.

The implementation wraps the API call in `resourceFlow`, so collectors see Loading before Success or Error. The view model has to collect this flow into LiveData, and the activity's imports move over to the new inventory type. A test should check that a thrown API exception shows up as Error, not as a crash, and that Loading always comes first.